The friend-card edit screen's view model is hard to read and maintain. Its imports give short, meaningless aliases to common classes: the binding command, toast utility, RxBus, ContextCompat, the picker builder and listener, and the region and user managers. So the body reads as calls on names that say nothing about their type. The area picker callback also pulls province and city out of untyped lists with several manual casts. The file should name things plainly and read region data directly, with exactly the same behaviour on screen.

Today the view model reaches almost every collaborator through an import alias. BindingCommand is `mv1`, ToastUtils is `mw1`, RxBus is `sv1`, ContextCompat is `hg`, and the picker types are `j30`, `o30` and `r30`. RegionManager and UserManager appear as `RegionUtils` and `UserUtils`. Why these names were chosen is unclear, and they hide what each call does. Take `clickUpdate = mv1<Any>{ ... }`: a reader has to scroll to the imports to learn that it is a binding command. The sibling view models for sending and viewing circle posts carry the same kind of aliases, so this cleanup belongs to a wider pass over those screens.

The most awkward part is the area picker callback in `clickArea`. It takes `RegionUtils.provinceList[provinceIndex]` and casts it to `RegionsEntity.ArylistBean`. It takes `RegionUtils.cityList[provinceIndex]`, casts it to `ArrayList<*>`, then casts the element at `cityIndex` to `RegionsEntity.ArylistBean.CityBean`, and reads `pickerViewText` from each. Those casts exist only because the lists come back without useful element types. I want the callback to index straight through: `RegionManager.provinceList[provinceIndex].pickerViewText` for the province and `RegionManager.cityList[provinceIndex][cityIndex].pickerViewText` for the city. That holds only if RegionManager exposes `provinceList` as a list of province beans and `cityList` as a list of per-province city lists. I still need to check its declarations and tighten them if they are raw or `Any`-typed. Once that is done, the `RegionsEntity` and `java.util.ArrayList` imports are unused here and can go.

I am dropping the aliases rather than renaming them to something nicer. The real class names are already descriptive, and a sibling file, the "my" view model, plainly imports `BindingCommand`, `BindingAction`, `RxSubscriptions` and friends under their own names. Keeping any alias would just be a second name to remember. Nothing conflicts: this file has no second `ToastUtils`, `Observer` or similar name that would force an alias. The replacements are mechanical. `mw1.showShort` becomes `ToastUtils.showShort`, `sv1.getDefault().post` becomes `RxBus.getDefault().post`, and `hg.getColor` becomes `ContextCompat.getColor` in the four colour setters. `j30`, `o30` and `r30` become `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` in `showIndustryDialog`. `UserUtils` calls become `UserManager` in `clickIndustry`, `reqUpdateCardInfo` and `setData`.

For edge cases, the picker indexes behave exactly as before. If `provinceIndex` or `cityIndex` were ever out of range, the direct indexing throws just as the old element access did. A wrong element type would previously fail at the cast. With typed lists that case can no longer arise at runtime, because the compiler rejects it. The area text is still formatted as `"%s %s"` of province and city into `tvArea`. The industry cache logic, the null-upload error path and the RxBus post of the new card are all untouched apart from the names they are reached through.

Beyond this file, the same alias cleanup covers the send, detail and "my" view models. The region manager's list types also need confirming. Any other caller that casts elements of `provinceList` or `cityList` should be checked too. It would still compile with typed lists, but the casts become redundant there as well.

A test should pin down that choosing province index i and city index j sets `province` and `city` to the matching beans' `pickerViewText` and writes "province city" into the area view. It should also check that the saved card carries those values. Toast messages, picker colours and the posted card event should be unchanged, since this work is meant to change no behaviour.